The live-feed "create post" screen's view model now goes by CreatePostViewModel, but the Hilt wiring still refers to the old LiveFeedCreateViewModel. The factory and the view-model key map need to agree on the new name so the screen still gets its view model.

Right now case 51 of SwitchingProvider builds a LiveFeedCreateViewModel from the application, the live-feed repository, the session store and further arguments. ViewModelMapComponent registers the key "app.livefeed.create.LiveFeedCreateViewModel". Once the class is renamed, both references are stale. The name-keyed map would no longer match the class Hilt asks for, and the construction would point at a type that no longer exists. I am keeping case 51 and its arguments as they are and only changing the type it creates. I need to confirm that CreatePostViewModel's constructor takes the same parameters in the same order.

CreatePostViewModel is already imported in this file. Replacing the old import with another import of it leaves a duplicate. Java allows this, but I should probably drop it to keep things tidy. The map key in ViewModelMapComponent has to change to "app.livefeed.create.CreatePostViewModel" in step with this. It also still needs a look whether any other case already builds CreatePostViewModel and could clash with the same key. A test should check that requesting CreatePostViewModel through Hilt gives a working instance, and that the old key is no longer registered.